On the alarm settings screen, picking a tone plays a preview of it. If the previous preview has already finished, picking another tone plays the old tone again instead of the one just picked. Each pick should preview the tone that was chosen, and players left over from finished previews should not be kept around.

In the tone-list click handler, a new MediaPlayer is created from tone_raw_array[arg2] only when mediaPlayer is null or the previous preview is still playing. Once a preview has finished playing, the old player is still non-null and not playing. It therefore survives the pick, so the new tone is never loaded. onPause has the same gap: it stops, releases and nulls the player only while isPlaying() is true, so a finished player is never released. My fix is to release and null a player that exists but is not playing before the null check in the click handler, so the existing creation path runs with the new resource. A player that is still playing keeps being stopped further down, as before. In onPause I release and null any non-null player, and call stop() only if it is playing. I also rewrite the comments on both spots to say what the code now does.

The test should play tone 0, let the main looper run so the preview can finish, then pick tone 2. It should then read the mediaPlayer field and check that its source resource is R.raw.factory.